When the nearby screen loads its cached data and reading that cache throws, the exception escapes the flow and the screen does not show the error view. A cache failure should show the network error view and log the message, not break the screen.

Right now the nearby data comes from a flow that emits PopularCache.getNearByCache() on Dispatchers.IO, and the result is collected on the caller's side. The try block sits inside the collect lambda, so it only guards the processing of the emitted value. If getNearByCache() itself throws inside the flow builder, that exception travels past the try and out of collect. The comment above the flow already says any exception should show the error view, so this path currently breaks that promise.

I'll add a catch operator after flowOn and before collect. It handles anything thrown upstream, which covers the IO-side cache read. In it I call showNetworkError() and log e.message through Logger2.error when a message is present. Catch only covers upstream errors, so the existing try around the collect body stays in place. A test should make the cache read throw and check that the error view appears and the screen does not crash.